The options menu no longer works with the shared Menu base class that the battle menu also builds on. Its drawing, select and back handlers, and the fields and helpers it uses, still carry older names, so the base class never calls them and the file does not build. The menu should draw its items, react to select and back, and release its background image the same way the battle menu does. "Continue" should also just close the menu and put the level select screen back to its first state. Today this blocks every path through the main menu's options.

Right now OptionsMenu defines paintOptions, selectOption and backOption. It reads optionCount and centerX, and calls showDialog, resume, close and setScreen, sets active, and calls reset from resetSettings. Its onRelease first calls super.onRelease() and then unloads the background. The battle menu, which extends the same Menu, is being moved to paintBody, onBack, itemCount, curX, showMessage, resetTarget, resetPosition, visible and switchScene. So my methods probably no longer match anything the base class dispatches to, and several of the fields and helpers they touch probably no longer exist. That breaks the build, and the menu never paints or reacts even where it would compile.

I'll rename the three overrides to paintBody, onSelect and onBack and switch the body to the base's names. I'd rather do that than add forwarding shims in Menu, because the battle menu already takes the same names and two vocabularies in one base class would drift again. The drawing stays the same apart from the names: same clip box of 61 by 16, same 15-pixel row step, same 61-pixel shift for the selected look. The save entry keeps saving and shows "sys.save" through showMessage. The quit entry shows "sys.quitToMenu" the same way.

The "continue" entry used resume(). Now it calls resetTarget() so the menu slides away, and it sets LevelSelectScreen's state back to 0, matching what resetSettings already does. The back path for entry 3 still saves progress and calls resetSettings. It then calls resetTarget, clears visible and switches to MenuScreen with null. That means both resetPosition (inside resetSettings) and resetTarget run, which I think is intended: snap the menu and clear its target. In onRelease I drop the super call. The battle menu's reload drops its super call in the same way, so the base probably has nothing to chain to there. I should still check Menu before relying on that.

Other callers need a look too. MenuScreen now asks OptionsMenu for paintMessage, paintSound, paintHelp and paintAbout, and those probably come from Menu. A test should check that selecting entry 1 hides the menu and leaves LevelSelectScreen.state at 0. It should check that entry 0 saves and raises the save message. Back on quit should save, reset and switch to MenuScreen with no argument. Finally, onRelease should leave the background unloaded.